On the collection screen, deleting entries has two problems. If a reload happens while the user is choosing items to delete, the shown tab drops out of delete-choice mode and their selection state is lost. The progress dialog also ignores the message it is given, and pressing Back during a delete closes the whole screen partway through. The dialog should show its message, Back should still leave during a load but not interrupt a delete, and a reload should keep the current tab in delete mode.

In the handler's case 0, both PlaycollectView instances are rebuilt with the last constructor argument hard-coded to false. So any reload, including the one after a delete, brings both tabs back in normal mode, even when isde says the user is still in delete-choice mode. I want the tab that is showing to keep that mode. flag tells which tab is current: 1 is the collect list and 2 is the play list. So I pass isde && flag == 1 for co_view and isde && flag == 2 for play_view. The hidden tab stays normal, which matches how the mode is entered for one tab only.

getPdialog takes msg and isback but uses neither. It inflates p_view without setting any text, and its key listener calls finish() on every key. I set msg on the TextView p_view_text; the id needs checking in the layout. I wrap finish() in !isback, so the caller decides. isback has to become final because the anonymous OnKeyListener captures it. The listener still returns true in both cases, so with isback set the key is consumed and the dialog stays up until the handler dismisses it. I still need to check that the delete paths pass true and the load paths pass false. Otherwise the behaviour flips the wrong way.

To test: press Back during a load and the activity should finish. Press Back during a delete and the screen should stay until the delete ends. After a delete or reload in delete mode on either tab, that tab should come back still in delete mode. The dialog should show the text the caller passes.